When an HTML tag control is created through the positioned path (with left/top coordinates), later property reads and writes and value updates on the control do not reach the web view. The positioned creation should behave like the plain one, so those operations work regardless of which path built the control.

WebHtmlTag has two createControl overloads. The plain one constructs a WebHtmlTagofAtom, stores it in m_wndWebView, applies setLandStyle(getAttrib()) and returns it. The positioned overload with nLeft and nTop builds and styles its own local pCtrl but never assigns the field. The existing comment says getProperty, setProperty and setValue rely on m_wndWebView. So when the positioned path is used, those methods probably see a null field or a stale view instead of the one on screen.

The smallest fix is to assign pCtrl to m_wndWebView in the positioned overload and keep everything else as it is. I could have the positioned overload delegate to the plain one instead, but keeping the two bodies parallel is clearer, and it means I don't have to worry about whether the base class gives the coordinates other handling. The comment on the plain overload currently says the positioned overload does not set the field, so it needs updating to say both overloads do. A test should create the control through the positioned overload and then check that setValue and setProperty reach that same view instance.